The chat server address is hard-coded as a literal IP in several places. One is where this activity connects before logging in or registering a user. Pointing the app, or a test run, at a different chat server means editing every copy. The host should be configurable from a single place so all connections stay consistent.

In this activity, the authentication path calls XMPPManager.getInstance(this).connect with a literal IP and port 5222, in both the login branch and the register-then-login branch. The same literal is repeated in the other places that open the chat connection, such as ConfirmActivity and the ReconnectionThread. They can drift apart, and none of them can be redirected for a test environment. I am adding a shared SERVER_HOST in the chat Constants, read from a system property with the current address as the default. Both branches here then use it. I'm keeping the port as it is, since only the host varies.

Because the default equals today's literal, normal builds behave the same. The other connect callers need the same replacement. A test should check that when the property is set, the connection goes to that host, and that without it the address falls back to the existing default.